When a Particle is reused by calling set() again with a different group of atoms, its reported mass and covalent radius still reflect earlier atom lists. Each call to set() should produce a mass and radius that describe only the atoms just passed in, so reused particles report correct values.

Today set() clears includedAtoms but leaves the cached mass alone. getMassValue() computes the sum only when mass is null, so after the first call the cached value from the first atom list is returned forever. The Javadoc even says so. The radius has a similar problem. radiusCov starts from Math.max(bb.widthX, this.radiusCov), which carries over the previous radius, so a radius from an earlier call can feed into the new one. An oversized old value survives a smaller new atom set.

The fix is to reset mass to null at the top of set() so the lazy cache recomputes, and to seed radiusCov directly from bb.widthX before taking the max with the Y and Z widths. I keep the lazy caching and do not compute the mass eagerly. I update the Javadoc to match. A test should call set() twice on one Particle, first with heavier or more widely spread atoms, then with lighter or tighter ones. It should check that getMassValue() and radiusCov reflect only the second set.